On the category products screen, the quantity filter chips never appear, and whether the price-sort card shows depends on whether the user's account has an email, not on whether the category has prices. Filters should show, and the price-sort card should appear only for priced categories.

At the moment, setSortButtonsVisibility takes a visible flag from the presenter but ignores it. It hides sortByPriceButtonCV and sets the filterButtonsContainerDivider weight to 0 whenever Settings.userAccount?.email is null or blank. So a user without an email never sees price sorting, even in a category with prices. A user with an email sees it even in a category without prices. I'll make the method branch on !visible so the presenter's decision drives it, and update the comment to match. I'm leaving the account-based check out entirely rather than combining it with the flag, since the card's purpose is tied to prices. Separately, the setup code builds filterOptionsAdapter as a QuantityFiltersAdapter but never attaches it to rvQuantityFilters, so the list stays empty. I'll assign the adapter right after creating it.

Tests should check several things. Calling setSortButtonsVisibility(false) hides the card and sets the divider weight to 0. Calling it with true shows the card with divider weight 1, regardless of account email. The quantity filter list renders the options the presenter supplies.